LabeledFloatingActionButton reads its styleable attributes and its label-view tag id through separate holder classes, ResourceIds and StyleableResources, in the app.drawer.folder package. It should use the app's generated resource class directly. That way the ids always match what the build generates, and the extra layer of indirection goes away.

Right now the constructor calls obtainStyledAttributes with StyleableResources.LabeledFloatingActionButton and reads the title through StyleableResources.LabeledFloatingActionButton_fab_title. getLabelView looks up its tag with ResourceIds.fab_label. Those holder classes mirror values that the build already generates in projekt.launcher.R. Keeping a copy risks drift, because any resource change would need both places updated. So I am switching the three references to R.styleable.LabeledFloatingActionButton, R.styleable.LabeledFloatingActionButton_fab_title and R.id.fab_label, and importing projekt.launcher.R in place of the two holder imports. The behaviour should be identical: same attribute set, same title handling, same instanceof TextView check on the tag, and the TypedArray is still recycled.

Other code probably still refers to ResourceIds and StyleableResources. I need to look for those callers, switch them to R as well, and only delete the holders once nothing uses them. I also need to confirm that the resource XML declares the LabeledFloatingActionButton styleable with fab_title, and the fab_label id. A test should inflate the button with a fab_title attribute and check the title is applied. It should also check that getLabelView returns the TextView stored under R.id.fab_label, and null when nothing is stored there.